LayoutPreference reaches straight into the Preference base class and the view holder through unclear short field names. It uses c0 for the context, H0 for the layout, G0 with n() for the disable-view flag, s0 for selectable, and a, x and y on the holder. This is fragile and hard to read. The wanted outcome is the same behaviour through the public androidx Preference and PreferenceViewHolder API.

Right now the constructor inflates the layout from this.c0 and assigns 2131558587 to H0. If G0 is set, it clears it and calls n(). onBindViewHolder reads holder.a, and it drives focusable and clickable from s0. It writes hasFirstFlag and hasSecondFlag into holder.x and holder.y. Each of these field names is unclear. Every write to them skips whatever the public setters do, such as notifying the preference of a change. I'm mapping them onto the public calls: getContext(), setLayoutResource, setShouldDisableView(false), holder.itemView, isSelectable(), and setDividerAllowedAbove and setDividerAllowedBelow. Calling setShouldDisableView(false) unconditionally replaces the guarded clear. That should be fine, since the setter probably has its own guard, but I still need to check it.

JoviUnInstallPreference makes the same kind of move, switching to setLayoutResource, getContext() and holder.itemView. The cast of itemView to FrameLayout stays as it is. A test should check that a bound row is focusable and clickable exactly when the preference is selectable, that the divider-above and divider-below flags match hasFirstFlag and hasSecondFlag, and that the row uses layout 2131558587.